The RTC manager's engine-occupancy getter is spelled getEngineTypo, a misspelling of "engine type". It is called from many screens that guard voice-room entry and from the call flow. It should be spelled getEngineType across the project so callers read clearly and the name is not copied further.

In MomentsListPresenter, the voice-room entry path returns early when mTempRid is zero or below. It then asks RtcManager.getEngineTypo() for the current engine type. A value of 1 shows the call-live occupied toast and 3 shows the game-live one. Any other value starts the voice live activity. The logic is fine; only the accessor's spelling is wrong. The same spelling is used in many other callers: ranking, search, home, the voice room activity itself, room lists, creation, chat, topic and moment screens, and CallAdapter.

I am renaming the method itself, not adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one thing, and the misspelled one would survive. So RtcManager's declaration and every call site change together in one step. Any caller I miss fails to compile, so the build checks coverage, though I should still search the project for leftover uses. No behaviour changes: the comparisons against 1, 3 and 2 and the toasts stay as they are. The existing entry-blocking tests, if any, only need the new name.